GPS contact (ignition) and movement flags in online reports never go back to false. Once a report has set either bit, later reports that clear it still show contact or movement as on. Both flags should follow each report.

Today GpsInfo reads the flag byte and only ever sets contacto and movimiento to true when bit 0x10 or 0x20 is on. When the bit is clear, it leaves them alone. The comment treats this the same way as the satellite count, where a zero really does mean "no new value." For contact and movement, though, a clear bit is real data: the ignition is off or the vehicle is still. So a value left over from an earlier report, or from the model's default, wins over what the device says.

The fix assigns both flags straight from their bits on every report. The zero-satellite rule stays as it is, and I narrow its comment to cover only the satellite count. A test should decode an MTi online report with flags 0x30 and get true/true, then the same report with flags 0 and get false/false.